In CurrenciesListActivity, the field that holds the picked entry's wallet name is spelled WalletNams. Everything around it uses WalletName: the key read from the currency entry and the intent extra passed on to SelectCurrencyActivity. The mismatch makes the code harder to read and search, and it invites mistakes when someone wires up the wallet name later. The field should carry the same name as the data it holds. What gets read from the entry and sent in the Sell and Buy intents must stay exactly the same.

Today CurrenciesListActivity declares a private String WalletNams, initialised to an empty string. The list item click handler sets choiced to true and fills it from the entry's "WalletName" key. The Sell and Buy click handlers both check choiced and put it into the intent under the "WalletName" extra before opening SelectCurrencyActivity. The value travels correctly. Only the field's identifier is misspelled, so a search for WalletName lands on the key and extra strings and skips the field that carries them.

The fix is to rename the field to WalletName, matching the map key and the extra name. It sits next to fields such as AccountHolder and AccountNumber that already share their key names, so this brings it into line. I keep the "WalletName" key and extra strings as they are. They belong to the data and to the receiving activity, so changing them would break the handoff. Renaming the field is the whole change. A comment or an alias would leave the odd name in place. The field is private, so no other class can refer to it, and I only need to update its three uses in this file: the assignment in the item click handler and the two putExtra calls in the Sell and Buy handlers.

Behaviour must not shift at all. The click handler still calls toString() on every key it reads, and the comment there warns that a missing key throws NullPointerException. That stays as it is and is outside this rename. In the same pass I am tidying other unclear names elsewhere in the project, such as the price parameter in HomeActivity._order, the map variables in OrderAmountActivity and KycPersonalInfoActivity, and the file path parameter in UploadPaymentProof. None of them depends on this field.

A test should check that choosing an entry and then pressing Sell or Buy still starts SelectCurrencyActivity with a "WalletName" extra equal to that entry's WalletName value. It should also check that OrderType is "Sell" or "Buy" respectively. A build that compiles cleanly confirms no stray reference to the old name is left in the class.